The video catalog lets through items whose url does not start with http or https, as long as "https" appears somewhere in the url. Only web URLs should be listed. Reopening the catalog after playback should not leave a stray timer thread behind. The "player opening" guard that blocks double taps should also be seen reliably across threads.

The global condition uses the regex `(?i)^http|https.*`. Alternation binds loosest, so this means "starts with http" or "contains https anywhere". Any url with "https" in the middle therefore passes, even when it begins with another scheme. I am grouping the alternatives as `^(http|https).*` so the anchor covers both. Since "https" begins with "http", the https alternative is redundant, but keeping it makes the intent plain. A test should accept http and https urls in any case and reject a url with another scheme that merely contains "https" later on.

In onResume, each call creates a new Timer that clears navigateProcess after 300 ms. No timer is ever cancelled, so each one keeps its own background thread alive. I am keeping a reference and cancelling the timer from inside its task once the flag is cleared.

The flag is written on that timer thread and probably read on the UI thread. Marking it volatile makes the write visible there. I am not reworking the guard into an atomic check-and-set.